The contact helper API is hard to use because the same operation goes by different names in different places. Avatar binding, presence-status lookup, sort-key column lookup and display-name retrieval each appear under several inconsistent or misleading names across the contacts list, favorites, detail screen and adapters. Callers cannot easily tell which method to use or what it returns. I want one consistent, descriptive name for each contact-helper operation, used the same way by every caller, including the contacts list fragment. Loading, sorting and display behaviour should stay exactly as it is now.

The contacts list fragment gets its sort columns from the contact helper in two places. The local loader projects and orders by the column from `ContactHelper.getLocalSortKey()`, and the load-finished handler passes that same column to `Contact.fromLocalCursor`. The phone loader projects the column from `ContactHelper.getSystemSortKey()` and orders by it followed by `display_name COLLATE LOCALIZED ASC`. Its handler passes that column to `Contact.fromPhoneCursor` and keys the result by lookup key. The fragment also calls `contact.computeDisplayName()` for logging, for starting a chat with a single number and for the number chooser.

The two sort-key names hide a real difference. One returns the sort-key column used for local contacts, and the other returns the phonebook-label column that drives section grouping for system contacts. "getXSortKey" describes neither well. `computeDisplayName` suggests work is done on each call, but it is used everywhere as if it were a plain property read. The other callers make the mess clearer. Avatar binding is spelled `bindContactAvatar`, `loadAvatar` and `bindAvatar` in different adapters, and the presence lookup is reached through both `getStatusHelper()` and `getUserStatus()`. So I am settling on one name per operation: `sortKeyColumn()`, `phonebookLabelColumn()`, `Contact.getDisplayName()`, `showContactAvatar`, and `getInstance().getPresenceStatus`, with the other helpers renamed along the same lines.

I am doing a straight rename rather than leaving the old names as deprecated aliases. Aliases would keep the duplicate spellings around, and the mixed usage across adapters is exactly what I want to end. A rename also lets the compiler find every remaining caller. I still need to check that `getDisplayName()` on `Contact` returns the same value `computeDisplayName()` did. If the old method actually derived the name from fields, the new one has to keep that logic and not just return a stored field. Otherwise chat titles and list labels could quietly change.

In this fragment I have to be careful that the projection, the sort order and the cursor readers all keep using the same column string. If `sortKeyColumn()` or `phonebookLabelColumn()` returned something different from the old methods, the `fromLocalCursor`/`fromPhoneCursor` lookups could miss the column, or the ordering would change. The phone order string must still be the label column, a comma, then `display_name COLLATE LOCALIZED ASC`. The lookup-key maps, which collapse a contact's duplicate phone rows into a single entry, are left alone. Beyond this file, the favorites, detail, friend list, recycler, grouped and message-search code need the matching renames, and the remaining callers elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. The local loader should query with the sort-key column and sort ascending by it. The phone loader should project the phonebook-label column and sort by it and then by localized display name. A contact with several phone rows should still produce one entry, in the position of its first row. The display name passed to `startChat` and `showNumberChooser` should match what was shown before for the same contact.